On the edit screen for scenic goods, tapping the add-image button does nothing. The merchant has no way to choose a new picture for a product, so the image upload step can never start. Tapping the button should bring up the usual photo options at the bottom of the screen. The upload code is also hard to maintain. It is written against SDK classes and methods with unclear single-letter names, so nobody can easily tell which timeout, retry or callback is being set. It should read in the SDK's own descriptive terms and keep its current behaviour.

Right now the `R.id.ibn_add` case in `onViewClicked` is just a `break`. Every other case does something; `ll_type`, for example, calls `showOptionPopup` on `tvType` with `typeOptions`. So the image branch of the form is unreachable from the UI. The rest of the pipeline is already in the file: camera and crop URIs, `imagePath`, `initOssClient` and `uploadImage`. What it lacks is the entry point. I want the button to build a `BottomDialog` with `optionClickListener` and show it anchored on `ibnAdd`, at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. I still need to confirm that `actionDialog` and `optionClickListener` are declared and wired to the camera and album paths the way I expect.

I could reuse `showOptionPopup` instead. That popup writes a chosen string into a TextView, though, and picking a photo has to start an activity. A bottom action sheet fits that better. I create a fresh dialog on each tap rather than caching one. It is cheap, and it avoids holding stale listener state. A quick double tap could in principle stack two dialogs, which I may want to guard against later.

The second problem is the OSS code. `initOssClient` builds a credential from a class called `g`, a config from `a_2`, and then calls `c`, `b`, `a` and `d` with 10 * 1000, 10 * 1000, 5 and 2. `uploadImage` works with `j` and `k`, and the callbacks are methods all named `a`. I can't review any of that with confidence. I'm going to rewrite it against the SDK's public names: `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `OSSLog.enableLog`, `OSSClient` behind an `OSS` field, `PutObjectRequest`, `PutObjectResult`, `OSSProgressCallback` and `OSSCompletedCallback`. The behaviour must not move while I do this. Both timeouts stay at 10 * 1000, the concurrency limit stays at 5 and retries stay at 2. The bucket stays "example-online", the key stays "temp/" plus a millisecond timestamp and ".png", and the callback map is unchanged. I'm reading the setters as connection timeout, socket timeout, max concurrent requests and max retries, in that order. The two timeouts carry the same value, so swapping them would change nothing visible. The count and retry values are the ones to double-check against the SDK before I trust the mapping.

In the success callback, the JSON body has to come from `getServerCallbackReturnBody`. The existing comment depends on it: only code 200 with `data.url` updates `imageUrl`, and any other code or bad JSON leaves it alone without a message. Both callbacks still call `dismissLoadingDialog` first. The failure path still branches on whether `clientException` is null. Since these callbacks probably run off the main thread, I should check later whether the dialog dismissal and any UI writes need to be posted to the UI thread. The existing `imagePath` precondition on `initOssClient` also stays.

I'm also making `fillForm` public. That lets a test, or another caller, fill the form straight from a `TravelProduct` without going through the network load. I should check that nothing else relied on it being private.

Tests should cover the following. `fillForm` sets `goodsId` and `imageUrl` from the product, and a price of 120 shows as "120.0" and parses back. Tapping `ibn_add` shows the bottom dialog. A callback body with code 200 and `data.url` updates `imageUrl`, while a non-200 code or malformed JSON leaves it unchanged. Failure dismisses the loading dialog. The client configuration keeps the existing values.